The shared view helper object covers pixel sizes and margin parameters. It cannot resize a view that may still have no layout parameters, and it has no shared place to hold animators tied to views. New screen code, such as the car-class selector helpers, needs both.

Today ViewUtils converts dp to pixels and returns a view's MarginLayoutParams when it has them. Resizing is left to each caller. Callers that write view.layoutParams.width directly can hit a null when the view has never been added to a parent. The new Kotlin extension for the car-class selector, View.V(width, height), needs one static entry point. So I am adding setSize. It reuses the existing params when there are any, otherwise it builds plain ViewGroup.LayoutParams, and it always assigns the params back so the view re-lays itself out. Width and height may also be MATCH_PARENT or WRAP_CONTENT.

I am also adding viewMap, a WeakHashMap from View to Any, exposed with @JvmField. A weak map lets a view and its animator be collected once the view is gone. The value type stays Any because the callers are still unclear. A test should check that setSize keeps an existing MarginLayoutParams instance and its margins, and that a view with no params gets new ones of the requested size.